The push notification listener service tests repeat the same long shared-preferences lookup, using the push notification shared data key and private mode, in more than one place. This duplication makes the tests noisier and easy to get out of sync. Clean this up so every test reads the plugin's preferences the same way, without changing what the tests check.

Right now `cached()` calls `app.getSharedPreferences` with `PUSH_NOTIFICATION_SHARED_DATA_KEY` and `Context.MODE_PRIVATE`, then reads the cached JSON key. `configureSavesNamesAndReplaysTheCacheOnEveryCall` makes the same call a second time, inline, to assert the saved object and method names. Both places need the same preferences file, but each spells out the name and mode on its own. If the key or mode ever changes, one copy could be updated and the other missed, and the tests would quietly look at different stores.

I'll add a small private helper, `preferences()`, that returns that SharedPreferences instance. `cached()` and the configure test will both go through it. This is a pure test refactor: the assertions, the keys read and the expected values stay the same. So the main check is that the tests behave exactly as before. No production code changes. Other tests in the file may also open the preferences directly, and those probably should use the helper too, so the file needs a quick scan for them.